In the H5 pay dialog, the load timeout never fires. If the payment page fails to load or never reports that it is ready, the caller never gets the load-failure result (payState 2, ret 1, flag 1). It just waits. The timeout should report that failure when the page has not reported ready within 5000 ms. It must still send nothing once the dialog is closed.

The delayed runnable posted to the handler after the webview is set up is guarded by payDone. It sends the load-failure result only while payDone is false. handleStatus sets payDone to true when the page reports ret "0". The field starts out true, though, so when the 5000 ms delay expires the runnable returns at once. The failure result is unreachable.

The fix is to start payDone at false, so the timeout path works as its comment describes. That creates a new edge case. If the user closes the dialog before the timer fires, the runnable would report a load failure for a dialog that is already gone, and the caller might get a second result. To prevent that, I set payDone to true in onDismiss as well. I do it before handler is nulled and the receiver is unregistered.

I prefer this to cancelling the posted runnable. The flag is already the single guard the runnable checks, and nulling handler in onDismiss means removeCallbacks would be awkward there. I still need to check whether the runnable itself touches the handler or dialog after dismissal.

Tests should cover three cases:
- No ready signal within 5000 ms produces exactly one failure result.
- Ret "0" before the timeout suppresses the failure result.
- Dismissing before the timeout produces no failure result.